Two names are misspelled across the SDK's login and account code. The main-thread handler field is called `mHander` in LoginUtils and the activity classes. The async GET helper in HttpUtils is called `doGetAsyn`. Both typos show up whenever someone reads or searches the code. They also repeat in every new call site, so the inconsistency keeps spreading. I want both names spelled correctly, as `mHandler` and `doGetAsync`, everywhere they are declared and used. The login, phone-binding, certification, registration and payment flows must behave exactly as they do now.

Today LoginUtils keeps a static `Handler` bound to the main looper under the name `mHander`. Its `login` method, a second login path that shows the progress dialog first, and `isBindPhone` all fire requests through `HttpUtils.doGetAsyn`. Inside each `onRequestComplete` callback they post Runnables to `mHander` so the UI work runs on the main thread. That work includes dismissing `coolProgressBarDialog` or starting `BandPhoneActivity`, with the branch on `is_certificate` taken in the callback before posting. The same pattern, with the same two misspellings, repeats in BandPhoneActivity, QuickRegisterPhone, QBQuickRegisterPhone, CertificationActivity and WebViewDialog.

Nothing is broken at runtime. The problem is purely the names. `mHander` is a typo of `mHandler`, and `doGetAsyn` drops the trailing "c" of "Async". Because each class copies the pattern from the others, the typo has spread. Anyone grepping for "Handler" or "Async" misses these spots.

The handler field is private in every class, so I can rename it freely within each file. It is static in most classes and an instance field in WebViewDialog; I leave that as it is. The method name is different. `doGetAsyn` lives in HttpUtils and is public API for the other classes. Renaming it means changing the declaration in HttpUtils and every caller in the same pass, or the build breaks.

I considered keeping a deprecated `doGetAsyn` that forwards to the new name. The callers I know of are the classes above, and I'm updating all of them. So a shim would only prolong the typo. Still, it's possible an integrating game calls `HttpUtils.doGetAsyn` directly, and removing the old name would break that caller. I need to check whether HttpUtils is meant to be public to SDK consumers before I drop it outright. I'll also search the whole project for both old spellings, so no file or reflection-style string reference is left behind.

There are a few edge cases. The `HttpUtils.CallBack` interface and its `onRequestComplete` signature stay the same. The URLs, the parameters that go through `Uri.encode`, and the response handling on `code` and `is_certificate` must not move, so the change has to stay strictly a rename. The Runnable bodies also stay the same, including the logging and the dialog dismissal. I also want to make sure the rename doesn't collide with an existing `mHandler` name in any of these classes, since a shadowing or duplicate field would change behaviour silently.

As for tests, the main check is that the project compiles with no remaining reference to `doGetAsyn` or `mHander`. A grep in CI can catch both typos coming back. Behaviourally, there are three paths I can pin down if I can mock HttpUtils or the network. A success response with `is_certificate` of 0 should post the certification path on the main looper. A non-zero `is_certificate` should take the other branch. A non-1 `code` should dismiss the progress dialog.